Many classes in the data-type and application packages wrap context arguments in explicit `(Context)` casts. They do this when calling `ActivityHelper.getProperty`, `ActivityHelper.isRtlLanguage` and `ActivityHelper.encryptParameter`, even though the values passed are already contexts. The casts add noise, raise redundant-cast warnings, and keep otherwise unused `android.content.Context` imports alive. I want these calls to pass their activity or owner directly, with the needless imports gone and behaviour left exactly as it is. The aim is to make these dense listener and handler classes easier to read and to leave a clean warning list.

Today every call that needs a context reaches it the same way. Code like InputType$3's touch listener, InputType$2's text watcher, ContactListType$5 and ContactFilterListType$1 calls an accessor such as `InputType.access$200(...)` or `ContactListType.access$100(owner)` and casts the result to `Context` before handing it to `ActivityHelper`. The activities `DialogueActivity`, `WebViewActivity` and `AddAttachment` do the same with `(Context) this`, and `AddAttachment$2` does it with `(Context)outer`. In InputType$3 alone the cast appears in the RTL check and in each place that reads `PARAM.VALUE.MODALDIALOGBACKGROUNDCOLOR` or `PARAM.NAME.REQUESTID`. The cast is the only reason most of these files import `android.content.Context` at all.

The casts are redundant because the expressions already have a context type. For ButtonType$2 that is evident in its own code: `ButtonType.access$200(this$0)` goes straight into `new Intent(...)` as the first argument, which needs a Context. For the activities, `this` is an activity, and `outer` is used with `getIntent()`. For the InputType, ContactListType and ContactFilterListType accessors I expect the same holds, probably because they return the hosting activity. The compiler will confirm that once the casts are gone.

I'm dropping the cast rather than changing the accessors or adding a typed helper on `ActivityHelper`. Dropping the cast is the smallest edit that leaves the call graph and runtime behaviour untouched, and the accessors are shared by other code I don't want to disturb. The one real risk is overload resolution. If `ActivityHelper.getProperty`, `isRtlLanguage` or `encryptParameter` has an overload taking something more specific than Context, such as an Activity, removing the cast would quietly switch which method is called. An overload taking something more general would not be affected. Before touching the call sites, I need to check the overload sets of those three methods.

Once the casts are removed, the `android.content.Context` import becomes dead in InputType$3, InputType$2, ContactListType$5, ContactFilterListType$1, AddAttachment$2, DialogueActivity and WebViewActivity, so I delete it there. In AddAttachment and ButtonType$2 the import line isn't part of the header I'm editing, so I'll check whether Context is still referenced elsewhere in those files before deciding about their imports. Other classes using the same pattern should get the same treatment so the codebase stays consistent. Beyond that, nothing else has to move: the surrounding state arithmetic, the modal dialog setup and the queue handling all stay as they are.

Verification is mostly at compile time. The project must build without the casts, and the redundant-cast warnings for these calls should disappear. A behavioural check should confirm that the property lookups still return the same values for the affected keys. It should also confirm that the RTL branch in the touch listener still picks the left-edge icon position for right-to-left languages. For any method where I find an overload, a focused test should confirm the same overload is still selected.